When a guest sends translation feedback, the verse's page should open in the browser. If no browser can be opened, the app should say so in the toast rather than suggest the page opened. Today the caller has no way to learn whether opening the link worked.

Right now openLink starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException, returning Unit. A caller can't tell success from failure. The guest feedback path in ReaderScreenLambda79 copies the feedback text and then wants to choose between two toasts: "copied, send it from the site" or "copied, but no browser was found". So it needs a yes/no answer.

The simplest fix is to keep the existing try/catch and turn it into an expression body. It yields true after startActivity and false in the ActivityNotFoundException catch. I'd rather do that than add a separate resolveActivity check first. The exception is already the signal, and a pre-check could disagree with what actually launches. Other exceptions still propagate as before.

Existing callers that ignore the result keep working, since a discarded Boolean is harmless. Those callers probably still need a quick look. The feedback lambda must import openLink from the ui package and branch on it.

A test should pin both outcomes: true when an activity handles the URL, false when none does.